The schedule code is hard to read because several local variables have cryptic or misleading names. `filter` holds a set of IDs to exclude, not a filter. A one-letter `d` holds the start of an event's day. The date header is built from `date as DateTime` instead of the value just computed. I want these renamed and tidied so the code says what it means, with no change in behaviour.

In the sport filter fetch, the local `filter` is read from `filterOptions.sportFilterExcludeIds`. It is used in `filterNot { it.id in filter }` after the lookup of the fixed category 21285 and then its child 21295. The name suggests a predicate or a filter object, when it is really a collection of excluded IDs, so I'm calling it `excludeIds`. The expression keeps its result, including the empty-list fallback and the `SportFilter(this, data, -1)` construction.

In the row-building loop, `d` is the event's start time in `timeZone`, truncated to the start of the day. I'll call it `startOfDay`. The header was added with `Date(date as DateTime)`. That cast is only there because `date` is a nullable var, and it was assigned `d` one line earlier. Passing `startOfDay` directly gives the same value and removes the cast. The comparison `date == null || date != startOfDay` stays as it is, so header grouping still follows list order. Rows still come out as, for example, Date, Event, Event, Date, Event for two events on one day and one on the next.

Other files get the same kind of renaming: `video` to `event` in the dialog, `formatter` to `pattern`, and `v` to `video` in the badge code. Since nothing should behave differently, the existing tests should pass unchanged. A test could still pin down the date-header sequence and the exclusion of configured sport IDs.